The vibration wrapper misbehaves with several inputs. A predefined effect is attempted even when the device has no vibrator. A one-shot amplitude above 255 is passed straight through, though the documented range is 1 to 255. A waveform whose amplitudes array differs in length from its timings is rejected outright on amplitude-capable devices, so nothing plays. The wanted behaviour is that these cases degrade gracefully. Predefined effects are skipped without a vibrator, large amplitudes play at the maximum, and a mismatched waveform still plays its timings.

Right now execPredefinedVibrate only checks the OS level before calling predefinedVibrate. Every other entry point probably guards on isVibrateSupported, so a device without a vibrator can still reach the predefined path. I'll require both isVibrateSupported and isPredefinedVibrationSupportedOs there. In oneShotEffectVibrate, zero or negative amplitude already becomes DEFAULT_AMPLITUDE. Nothing stops a value above 255, and VibrationEffect.createOneShot rejects that. Clamping with Math.min to 255 after the default substitution matches the comment's stated range. It is more forgiving than rejecting the call. DEFAULT_AMPLITUDE is negative, so the min leaves it intact.

For waveforms, createWaveformPattern's comment already notes that createWaveform rejects amplitudes whose length differs from timings. waveFormEffectVibrate still picks the amplitude overload whenever hasAmplitudeControl is true. I could drop or pad the amplitudes when the pattern is built. But keeping the decision at the single call site where the overload is chosen is simpler. When the lengths differ, it falls back to the timings-only createWaveform. I'll update the createWaveformPattern comment to say such a pattern plays its timings only. The amplitudes array is presumably non-null once the pattern exists, since both arrays must be present. I should still check that callers never pass null there.

Tests should pin these cases. No predefined call happens when hasVibrator is false. An amplitude of 300 reaches createOneShot as 255, and 0 still maps to the default. A waveform with mismatched lengths on an amplitude-capable vibrator uses the timings-only effect. Matched lengths keep amplitudes.